The segmentation callbacks in the editing screen and in the picker flow go through an in-house set of async types: PendingResultImpl, CallbackEntry, CallbackExecutors, SuccessCallback, FailureCallback, plus an unclear executor type q0_2. The ML kit analyzer's task API uses Huawei's own task types, so our code has to bridge two parallel vocabularies and cast across them. We want every segmentation call site and every listener to speak the kit's task types directly, with results still delivered on the UI thread, so the code reads like ordinary SDK usage.

Right now Activity_Square takes the result of analyzer.asyncAnalyseFrame and casts it to PendingResultImpl. It then registers two SegmentationResultListener instances through CallbackEntry objects, one cast as SuccessCallback and one as FailureCallback, both on CallbackExecutors.instance.executor, which is typed as q0_2. MainActivity does the same thing with SegmentationHandler. NativeAdHandler also implements the callback interfaces. None of these names say what the executor does. The analyzer's task comes from com.huawei.hmf.tasks, so the cleanest path is to name those types directly: TaskImpl, CallbackEntry, TaskExecutors with its uiThread executor, OnSuccessListener and OnFailureListener. I shouldn't add an adapter layer that keeps the homegrown names alive.

In this file I swap the imports and retype the task as TaskImpl. I take the executor from TaskExecutors.instance.uiThread as a UiThreadExecutor and cast the two listener instances to OnSuccessListener and OnFailureListener. The rest of the flow stays as it is: the bitmap goes into an MLFrame, and two separate listener objects are registered. The e.x0_2 import is left alone. The cast to TaskImpl only works if the analyzer really returns that implementation, so I still need to confirm that. I also need to check that CallbackEntry still has constructors that tell success and failure apart by the listener's type.

The listener classes have to change at the same time, or the casts will fail. SegmentationResultListener, SegmentationHandler and NativeAdHandler switch their implements clauses, and their callback method signatures probably need a look. A test should confirm three things on both screens. A successful segmentation reaches the success path on the main thread. A failure closes cutDialog or the progress dialog and shows the toast. Each registered listener fires only for its own outcome.